GameStartTest's launch helper waits for the payment layer to finish initializing with its own sleep-and-idle loop. The other tests in the suite share one waiting helper instead. This copy should go, so the game-start tests wait the same way everywhere and stay simple to maintain.

Right now launch() starts PayServer and builds BeautyRoulette. It then loops up to 100 times, sleeping 50 ms and idling the main looper each time, until AppGlobals.initialized is true. After that it does one more sleep and idle before returning the activity. This duplicates polling logic the suite already has: other tests call a waitFor on a condition. The idea is to have a single place that decides how long to wait and how to pump the looper. I'll replace the whole loop with PayTestSupport.waitFor(() -> AppGlobals.initialized). That also lets the Looper import go.

One thing needs a look. I probably have to check that waitFor idles the main looper between polls, and that it gives roughly the same time budget. If it doesn't, initialization may never finish.

The old code also did a final idle after the flag flipped. I need to check whether any caller relies on that. Launch() ignores waitFor's result, so a timeout would still not stop launch() here. Any failure would only show up in later assertions. The game-start tests should still pass with this unified wait.